The home screen's pull-to-refresh setup calls the refresh layout and two-level header through cryptic one- or two-letter methods such as u(), T(), b(), Z() and E(). Nobody can tell what these calls do, and they probably do not match the refresh library's public API. They should use the library's real, readable method names. Behaviour must stay the same: refresh enabled, load-more off, refresh ends on the loading event, and the second-level header works as now.

Right now HomeFragment calls binding.smartRefreshLayout.u() when the loading event fires. In initRefresh it calls T(true), b(false) and Z(...), passing a RefreshStateListener whose override is named n. It also calls customTwoLevelHeader.E { ... }, which hides the tabs and returns true so the second-level header can open. From how they are used, these map to finishRefresh, setEnableRefresh, setEnableLoadMore, setOnMultiListener, onStateChanged and setOnTwoLevelListener. I will switch to those names and change no arguments or logic.

The override rename matters most. RefreshStateListener is the project's own type, so its method name has to be checked. Since it is handed to setOnMultiListener, it probably extends the library's multi-listener. If only the call sites change, n will no longer override anything, and Kotlin will refuse to compile an override that overrides nothing. The same rename runs through the other refresh code: PagingHelper, BasePagingHelper, the notification screens and several fragments. I should make sure every file compiles against the library.

Tests should confirm four things. Refresh stops when the loading event fires. Load-more stays off on home. Opening the second-level header hides the tabs. Leaving it restores them.